BaseFragment, like several other classes in the app, marks parameters with the project's own NonNull2/Nullable2 annotations and checks them through its own NullChecks helper from the unnamed package. That duplicates what the standard AndroidX annotations and Kotlin's runtime checks already provide. The wanted outcome is that the fragment uses the standard equivalents, with the same behaviour, so the code is consistent and easier for tooling and readers.

Today the abstract initView and the onViewCreated override carry NonNull2 and Nullable2 annotations. onViewCreated calls NullChecks.checkParameterNotNull on the view, passing a message produced by xorDecode over empty byte arrays, and then calls initView. The fix is to switch the annotations to androidx.annotation.NonNull and Nullable, and to replace the check with Intrinsics.checkNotNullParameter. I keep the argument order and the same message expression, so the only things that change are which class does the check and the method's name.

I'm doing this as a mechanical swap rather than deleting the checks. The same migration is happening in ElecFragment, FontScaleDialog and ActivityCallbacks, and those classes keep one-to-one calls too. Some of them used checkNotNullParameter and checkNotNull; each maps directly to the Intrinsics method of the same name.

The imports for the unnamed helpers come out of this file. I still need to confirm that anything remaining in that package, such as ListUtils, stays available, and that the Kotlin stdlib is on the classpath. Subclasses override initView, so their signatures probably should switch to the AndroidX annotation as well. A test should confirm that a null view passed to onViewCreated still throws before initView runs, and that a non-null view still reaches initView.